On the exchange step B screen, two things go wrong. Once the secondary button has been made unclickable and is later made clickable again, it no longer responds to touch. Also, whenever delivery modes reload, the list shows every mode instead of only those for the delivery type the user has selected. Both should keep matching the current state.

When the secondary button turns unclickable, the code sets isClickable to false and clears its touch listener with setOnTouchListener(null). When clickable goes back to true, only isClickable is restored. Nothing reattaches the listener, so the button stays dead to touch. setupTouchListeners() already exists in the fragment, so calling it in the clickable branch restores the same behaviour as the initial setup. I should check that calling it more than once is harmless. It probably just replaces listeners rather than stacking them.

The organizedDeliveryModes observer always passes map.values.flatten() to the adapter, which discards any filtering by selectedDeliveryType. I'll read the selected type. If it is null or empty, I keep showing the flattened list. Otherwise I show map[type], falling back to an empty list when the key is missing. Tests should cover re-enabling the button and then touching it, and an update to the map while a type is selected.